Several test classes each keep their own helper that reads every row of a list: one for RecyclerView, others for ListView or GridView. Also, text collection over a screen finds nothing inside a RecyclerView whose adapter is set but which has no laid-out rows yet. I want one shared way to read all rows of any list, and screen text collection that sees unlaid recycler rows.

Today `collect` in Ui walks a view tree and recurses only into a ViewGroup's existing children. A RecyclerView in Robolectric often has an adapter but zero children until it is laid out, so its rows contribute no text. Meanwhile NewsTest binds each recycler row by hand via `createViewHolder` and `bindViewHolder`, and ChatTest and MallTest each loop over an adapter's `getView`. That is three near-copies of the same helper. I'll move this into Ui as a single `rows(View)` that handles a RecyclerView by binding every item and handles an AdapterView by asking its adapter for each view. The RecyclerView binding goes into a private `bindAll`, and `collect` calls it when a RecyclerView has an adapter but no children. A RecyclerView that already has children keeps the normal child walk, so laid-out screens read as they do now.

The edge cases: an adapter that is still null. The AdapterView branch checks for that, as MallTest's copy did. ChatTest relies on header rows being included, and adapter-side `getView` covers them. Then I'll switch the callers to `Ui.rows` and drop the local copies along with their now-unused imports.